The TV card presenters, including the one that renders blank spacer cards, are built on an unclear, project-local Presenter and RecyclerViewHolder pair instead of the standard AndroidX Leanback Presenter. This keeps them from plugging cleanly into Leanback rows and adapters. Every TV presenter, the space presenter included, should be a real Leanback presenter, with unchanged card appearance and focus behaviour.

Right now TVSpacePresenter extends a Presenter imported from the unclearly named `unnamed` package. Its onCreateViewHolder, onBindViewHolder and onUnbindViewHolder take or return that package's RecyclerViewHolder. The card logic itself is simple. It builds a non-focusable TVSpaceCardView so D-pad navigation skips it, sizes it through its layout params on bind, and does nothing on unbind. None of that depends on the custom holder beyond reading `viewHolder.view`. androidx.leanback.widget.Presenter.ViewHolder exposes the same `view` field, so I can switch the import and refer to Presenter.ViewHolder in all three signatures without changing the bodies.

I'm doing this across all the TV presenters together: continue-watch, announce, category, icon, profile and space. A mix of base classes would break wherever they share a presenter selector or adapter. I considered adapting RecyclerViewHolder to wrap the Leanback holder, but that only adds an extra layer. Callers that cast or build these holders probably need a look too. A test should check that the space card is still non-focusable and takes the configured width and height after binding through a Leanback adapter.